The view binding classes inflate layouts and look up views by hard-coded numeric resource ids. Any change to resources or any rebuild can shift those numbers, which breaks bindings quietly or makes them inflate the wrong layout. Bindings should refer to resources by their names.

ActivitySplashBinding.inflate calls inflater.inflate with the literal 2131427376. It passes parent only for layout params and attaches by hand when attachToParent is true. The literal is only valid while the generated R class happens to assign that value to the splash layout. If a layout is added or removed, the number can point at a different layout or at nothing, and the compiler cannot catch it. I'm replacing it with R.layout.activity_splash and importing com.pelsazo.everread.R. Hand-keeping a table of constants would bring the same drift back, so referencing R directly is the better fix. The attach logic stays as it is.

The same fix belongs in the sibling bindings: the layout ids in their inflate methods and the child ids in the missingId blocks of bind, such as R.id.tv_title and R.id.layout_title. Where DialogNeedChargeBinding repeats the literal inside findChildViewById, both copies need replacing. A test should inflate each binding and check that its root is the expected layout with all required children present. That way a mismatched name fails loudly.